When a DivingView is detached from its window and attached again, for example when a list recycles it or its parent is re-added, it can break. Drawing may hit a mask bitmap that was freed on detach. The pending auto-hide can also fire on a detached view, or never come back after reattach. The view should survive detach and reattach cleanly and keep hiding itself on schedule.

Right now onDetachedFromWindow stops the animation and calls clearMask, which frees the mask bitmap. The comment there says initMask reloads it on the next show or hide. The draw path still uses mMaskBitmap in its DST_OUT pass with mMaskRect and mGradientRect. If the view is reattached and redrawn without a show or hide in between, the bitmap is gone. The fix is to call initMask just before the mask is drawn. I assume initMask is a no-op when the bitmap is already loaded, but I need to check that so onDraw doesn't reload it every frame. Keeping the bitmap instead of freeing it on detach would hold memory for views that are off-screen, so a lazy reload is the better trade.

The WHAT_HIDE_VIEW message is the other problem. It stays queued after detach, so I remove it in onDetachedFromWindow. On attach I queue it again with the 5000 ms delay, but only when the view is VISIBLE and mAnimatHeightScale is below 1.0f. That condition is meant to mean "shown and not fully hidden", and I should confirm it matches the scale's real meaning. Tests should cover a draw after detach and reattach without a crash, no hide firing while detached, and a hide firing about 5 s after reattach.